JSON parse errors can't say in plain words which token was expected or found, so users see opaque numeric codes. The lexer also needs a way to classify an input character by token class. Readable messages matter when debugging malformed input.

Right now the serialization helpers can build a MissingFieldException, but nothing turns a lexer token code into text. I will map the codes the lexer uses to fixed phrases: 1 is a quotation mark, 2 a string escape, 4 a comma, 5 a colon, 6 and 7 the object braces, 8 and 9 the array brackets, 10 end of input, and 127 invalid token. Any other code, including 0 and 3, falls back to "valid token". A single chained conditional keeps this compact. A switch would read about the same, so this is a style choice. The phrases for the punctuation codes quote the character, which makes error messages self-explanatory.

For classifying characters, I look up JsonCharTable.tokenClasses only when c is below '~'. Everything from '~' upward, including '~' itself and all non-ASCII characters, maps to class 0. I still need to confirm that the table has at least 126 entries, or the lookup can go out of bounds. Tests should check each listed code's exact text, check that an unlisted code gives "valid token", and check that '~' and a high character return 0.